This header binding class is written against names that don't match the androidx data binding library it imports. Its overrides are single letters (g, m, i, c), it calls equally unclear helpers (l, p), its constructors take an opaque d.k.e_2 type, and it tags the root view through a d.k.i.a key. The class and its comments should use the library's real public API names, including DataBindingComponent, while behaving exactly as before. That lets it compile against androidx.databinding, lets the library call its overrides, and makes it readable. Sibling binding classes need the same treatment.

Right now ExpandedHeaderBinding maps nine view slots through ViewDataBinding.l. It hands them to the base binding and keeps rootLayout from slot 0, clearing that view's tag. It then tags the root view with itself under d.k.i.a.dataBinding and calls i(). The dirty-flag logic is trivial. dirtyFlagBits starts at -1L. i() narrows it to 0x1 and calls p(). g() reports pending work while the flags are non-zero. c() clears them. m() always returns false because nothing is bound. The behaviour is fine. The trouble is that none of these names exist on androidx.databinding.ViewDataBinding, and d.k.e_2 is an unclear type. So the "overrides" probably don't override anything the library knows about, and the class is hard to follow.

The fix is a rename onto the library's API. g becomes hasPendingBindings, m becomes onFieldChange, i becomes invalidateAll, and c becomes executeBindings. Calls to p and l become requestRebind and mapBindings, and the constructor parameter type becomes DataBindingComponent, which needs an import. The one non-mechanical spot is the root tag. I could keep view.setTag with a dataBinding tag id from the library's resources. I prefer setRootTag(view), the base-class helper meant for this, because it keeps the tag key in one place. I'd still check that it stores the binding under the same key DataBindingUtil.getBinding reads. The class Javadoc and the dirtyFlagBits comment mention c() and i(), so they need the new names or they will mislead.

Order matters. The root tag has to be set before invalidateAll(), as it is now, so the binding is findable when the rebind is requested. Clearing rootLayout's tag stays before that. The initial -1L and the 0x1 value must not change. The base class ExpandedHeaderBaseBinding has to accept DataBindingComponent in its constructor, so it probably changes too and needs a look. CheckableItemBinding, TaxiRatingBinding, OrderSummaryBinding and the other bindings get the identical rename. Any caller that invoked the old single-letter methods directly also needs checking.

A test should inflate the layout through this binding and check a few things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings() is true right after construction. After executePendingBindings() it is false. Calling invalidateAll() makes it true again. onFieldChange always returns false. It should also confirm that rootLayout, the only mapped view this class keeps, is non-null.